On the registration pager, the sign-up form and the verification page sit on the app's dark background. Their text and the outlined input fields still use the default Material colours, which are meant for a light surface. Labels, typed text and field borders are hard or impossible to read. Plain text on the pages picks up the wrong content colour for the same reason. Text and fields on both pages should use the app theme's light text, border and accent colours so the form is legible and matches the rest of the dark design.

Today RegisterPage reads the view model state and switches on the page index. It shows RegisterFormPage for page 0 and VerificationPage otherwise, with no colour context around them. The fields go through RegisterField and the verification code field, and both are plain OutlinedTextField calls. They give a label, singleLine, keyboard options and, for passwords, a visual transformation, but no colours. So the text colour, the cursor, the borders and the labels all come from the default MaterialTheme palette and the ambient content colour. The pager is drawn on a dark background, so those defaults, which suit a light surface, give poor contrast.

There are two parts to fix. Plain Text composables with no explicit colour take LocalContentColor. The simplest way to correct all of them at once is to wrap the page switch in RegisterPage in a CompositionLocalProvider that sets LocalContentColor to PrimaryTextColor. Both pages then inherit it, and I don't need to touch every Text call. The outlined fields need their own colour set, because their text, label and border colours come from TextFieldDefaults. I'll add one private fieldColors() helper built on TextFieldDefaults.outlinedTextFieldColors. It uses PrimaryTextColor for the text, AccentColor for the cursor, the focused border and the focused label, BorderColor for the unfocused border, and SecondaryTextColor for the unfocused label. Both RegisterField and the verification field pass colors = fieldColors(), so the two pages can't drift apart. I could change MaterialTheme's colours for the whole subtree instead, but that would also affect buttons and everything else beneath it. The buttons already have their own ButtonBackgroundColor and ButtonContentColor, so I'd rather keep the change narrow.

Some edge cases matter. The error caption under each field sets MaterialTheme.colors.error explicitly, so the provider doesn't override it. I leave the error colour slots of outlinedTextFieldColors at their defaults, so isError still shows the theme's error styling. I need the theme imports for AccentColor, BorderColor, PrimaryTextColor and SecondaryTextColor. The surrounding OnBoardScreen is being reworked at the same time to host the pager, and I should probably check that it doesn't provide its own content colour that would conflict with this one.

A UI test should render each page and check that an unstyled Text gets PrimaryTextColor. It should also check that a field's border switches from BorderColor to AccentColor when the field gains focus. Finally, it should check that an error still shows in the theme's error colour.